The coin body that pickups build on is driven through single-letter calls (a, b, c, e to k, w to y) and carries two owner fields, actor and a, where the pickups set one and Coin sets the other. In the hidden coin and the other pickups, nobody reading the code can tell what body.i(), body.w() or body.g() do without opening the body class. I want the pickups and the body to read plainly, with one owner field, while every pickup keeps behaving exactly as it does now in position, pop-up, sensor state, rotation and removal.

Today CoinBody keeps two ItemActor fields, and owner() returns a if it is set, otherwise actor. Several of its short methods are thin wrappers. b calls launch, c calls setPosition, f returns getBody(), and h, i, j and k return getX, getY, getWidth and getHeight. The rest carry the real logic. a(x, y) moves the body and gives it an upward velocity of 12. e sets the horizontal velocity to 3. g removes the body through the scroller. w makes the first fixture a sensor, x frees rotation, and y makes the body dynamic. HiddenCoinItem uses these to place its rectangle from h() and i(), to fix stopHeight 0.1 below the starting i(), to pop up on reveal with a(h(), i()), and to call g() once the body falls to stopHeight.

I will give the methods that do real work descriptive names: popUp, moveRight, remove, makeSensor, allowRotation and makeSolid. I will drop the pure wrappers so callers use launch, getBody, getX, getY, getWidth and getHeight directly, rather than keeping the letters as deprecated aliases next to the new names. I will also collapse the owner into the single actor field. That is the riskiest part. owner().eaten() runs when Max touches the body, so any pickup that still sets only a would hit a null owner. Every pickup therefore has to assign actor. Besides HiddenCoinItem, that means PieceItem, SpeedBootsItem, AxeItem, HolyWaterItem, and probably other pickups that use c() or y(), which I still need to look for. I should also check that a method named remove() on CoinBody doesn't clash with anything in MovingBody.

No numbers change, including the 0.1 offset, the 0.8 shrink and the blink timing. A test should check that a hidden coin's rectangle is still centred on the body. It should also check that on pop the coin rises, is removed once y drops to stopHeight or below, and that touching Max still calls eaten() on the right actor.